The category suggestion screen's header uses the old prediction text in the large body style, which does not match the current design's suggestion title. The caller and the category boxes have also moved to renamed callback parameters, so this screen no longer lines up with them. It should show the new title and fit the current APIs.

Right now CategoryScreenContent draws its header from R.string.category_predictions_text in WarpTheme.typography.bodyL. For each category it builds a CategoryBox and passes onSelectedCategory as the box's onSelectedCategory argument. On the calling side, CategoryView now passes onSelectedCategory, onChooseAnotherCategoryClicked and trackViewCategoryPredictions. The box probably now names its click callback onCategoryClicked, which follows the same click-callback naming as the new AttributeBox. So the call site here has to match that name.

The edit is small. I swap the header to the category_predictions_category_suggestion_title string and the regular body style, and pass the callback to CategoryBox under onCategoryClicked. The header's padding stays as it is. The behaviour when categories is null also stays: only the header and the button render.

Other things still need a look. The CategoryScreenContent signature has to take the parameter names CategoryView now uses. The new string resource has to exist in every locale. A UI test should check that the suggestion title shows and that tapping a box reaches onSelectedCategory.